The passport backup on external storage is written to and read from a malformed path: the storage root and the app folder run together with no separator between them. The file should live inside the app's folder on external storage, so it lands where intended and can be found again.

Right now SDCARD_PASSPORT_DAT is built by concatenating FileSysUtil.getSdcardDirectory() directly with SDCARD_HEXIN_FOLDER. That method returns a File, and a File's string form has no trailing separator. So the folder name gets glued onto the last segment of the storage root, producing a sibling directory with a strange name instead of a subfolder. The cache path FILE_PASSPORT_DAT already puts File.separator after getCacheDir(), so the fix is to do the same here. The alternative is building the path with nested File constructors, which would be tidier, but matching the neighbouring constant keeps the change small and consistent. This probably assumes SDCARD_HEXIN_FOLDER does not start with a separator; I should check its value. A doubled slash would be harmless anyway.

There are a few edge cases. Passports already saved under the malformed path will probably no longer be found after the fix, so I should decide whether that old location matters. getSdcardDirectory() returns null when no storage is mounted, and this constant is computed once when the class loads. That case still needs a look, but it is outside this fix. A test should assert that the constant equals the storage root, a separator, the folder, a separator, PASSPORT_FOLDER, a separator, then RES_TYPE_PASSPORT.